The composable helpers that write node properties during composition (setting the measure policy, the composition locals, the modifier) and the `spreadBits` helper all sit in `ScheduleUtils`. That name says nothing about node updating and makes the composition code hard to read and search. The helpers should live under a name that says what they do, and every caller in the UI code should use it consistently. Behaviour must stay exactly the same.

In this lambda, the `case 0` and `case 2` branches call `ScheduleUtils.spreadBits(1)` to build the changed-flags argument for `ProvideLocals` and `SectionContainer`. A later branch creates or reuses a node and then calls `ScheduleUtils.setProperty` three times: for the measure policy, the local map and the materialized modifier. The composite key hash is applied between those calls, but only when the composer is inserting or the remembered value differs. The problem is naming. These are node-update helpers filed under a scheduling-sounding class. The same pattern runs across many files, and across them the helpers appear as `setProperty`, `updateIfChanged` and `set`.

My plan is to point every call at `Updater` and keep the method names and arguments as they are. I won't also unify the method names, because that would widen the change and risk mixing up different semantics. The key-hash branch and its `StringBuilderUtils` call stay as they are. I still need to check that `Updater` exposes `spreadBits` and `setProperty` with matching signatures, and that the imports resolve. Every file using `ScheduleUtils` needs the same edit; InvoiceScreen, SizeLabelContent, ContentCardsKt and ContactComposablesKt are among them. A test should show that the composed layouts still receive the same policy, locals and modifier, and that the flag values passed on are unchanged.